The KDoc on ZendeNexQuestionsStep opens with an aside about how the composable came to be written and which other screens it is kept apart from. That tells a reader nothing about what the step does. The comment should describe only the step's behaviour and navigation, like the neighbouring step docs.

Today the comment covers the step well. It shows the question with its options or text field, what ZendeNexViewModel says of the answer, and Next, Skip for a non-required question, and Back. It shows a progress row while loading and the error with a retry. The photoResult from the add-photos step is taken once, and it lists the exits. The trouble is the parenthetical after "ZendeNexViewModel". It talks about SearchQuestionScreen, QuestionScreen and QuestionScreenState and about the circumstances of writing. That is history, not behaviour, and it will mislead anyone who goes looking for that relationship. I am cleaning the same kind of provenance notes out of other docs at the same time.

I will drop the aside and keep every behavioural clause as it is, only re-wrapping the lines. I will not rewrite the description or touch the signature. Nothing executable changes, so no test is needed. A compile or lint pass on the file is enough to confirm the KDoc is still well formed.